When the system re-creates a memorial fragment, for example after a configuration change or process restore, it loses which list it was showing, because its type becomes unknown. The restored fragment should show the same memorial list it showed before, including the create-list behaviour.

Today BaseMemorialFragment takes its MemorialFragmentType through a constructor parameter and sets memorialType in init. The system re-creates fragments with the no-argument constructor, which passes MemorialFragmentType.unknown. So after a restore, initViews builds the MemorialAdapter with the wrong type, and the create-list flag, which is true only when the type is create, comes out false. I want the type to travel in the fragment's arguments Bundle, because the framework saves and restores that with the fragment. I keep the existing constructor so callers don't change. In init I put the type into a fresh Bundle under the key "memorialType".

One catch is that re-creation also runs init, which writes a Bundle holding unknown. Probably the framework replaces those arguments with the saved ones afterwards, but I still need to confirm that this happens before initViews runs. So initViews reads memorialType back with requireArguments() before it builds the adapter. Anything that reads memorialType before initViews, such as getModelFragment, still needs a look. Putting the type into the Bundle with putSerializable needs MemorialFragmentType to be Serializable, and enums are. A test should re-create the fragment, for example with a FragmentScenario recreate, and check that memorialType keeps its value and that the create flag survives.